The reservation item edit page checks the entered quantity with its own inline parsing, copied into both of its save paths, instead of using the quantity rules the other item edit screens already share. The two can drift apart, so one screen may accept input another rejects. Both save paths also read and parse the text field a second time when building the result, so the returned quantity is not guaranteed to be the value that was checked. I want this page to accept quantities by the same shared rules and return exactly the validated value.

Right now both save branches in the click handler do the same thing. They build a BigDecimal from txtQty in a try/catch and set "Invalid Quantity" on a NumberFormatException. Then they reject the value if signum() is zero or less, or if compareTo(item.getOpenQuantity()) == 1. After the other checks pass, each branch calls new BigDecimal(txtQty.getText().toString()) again to fill the "QUANTITY" extra. So the parsing is written twice here, and the value is parsed twice per save.

ItemEditBasePage already has a static getEnteredQuantity that takes the text field. I want this page to call it rather than keep a private copy. A local helper would remove the duplication inside this file but would still leave a second set of rules next to the shared one. Before I switch, I need to confirm that getEnteredQuantity returns null both for text that won't parse and for values that aren't positive. Once the call is in, the only checks left here are a null check and the open-quantity comparison. If the helper allowed zero or negative numbers, this page would quietly start accepting them.

The open-quantity bound does not change. It is still compareTo(...) == 1, so a value equal to the open quantity in a different scale, like "5.0" against 5, still passes, as the comment says. That comment stays accurate. The "QUANTITY" extra then gets the enteredQty the checks passed, instead of a fresh parse. That keeps the check and the result in step. If the helper trims or normalizes the text, the caller receives the normalized value rather than the raw string's parse. I should also check how the helper treats blank input and surrounding whitespace, since that is where its rules and the old inline ones are most likely to differ.

Tests should cover both branches. Non-numeric text, an empty field, "0" and a negative number should each set the error and return nothing. A value above the open quantity should be rejected. A value equal to the open quantity in another scale should be accepted. An accepted quantity should come back in the intent unchanged.